CoroutineCallback implements RxJava's Consumer with a nullable type argument, Consumer<Any?>, and its accept takes Any?. This clashes with how the login callbacks elsewhere are now typed. Align it on the non-null Consumer<Any> so the callback classes share one consistent signature.

At present CoroutineCallback declares Consumer<Any?> and overrides accept(t: Any?). The body casts t straight to BaseModel<LoginUser?> and reads code and data. RxJava 3 does not emit null values, so the nullable parameter promises a case that never occurs. CutDispatcher is moving to Consumer<Any> in the same change, so I am doing the same here for consistency. I could keep Any? and add a null guard, but that would protect against nothing real and would leave the two consumer classes with different signatures.

The only edits are the supertype argument and the accept parameter type. The cast and the rest of the body stay as they are. I should also check that wherever a CoroutineCallback is passed in as a subscriber, the upstream type still works with a non-null consumer. A test should feed a BaseModel with code 200 and a non-200 code through accept and confirm the behaviour is the same as before.